The generated IFC entity classes no longer agree on the names of the internal hooks they override. The same operations are called setAttributeValues or assignAttributes in one place, clearState or resetState in another, and getAttributeTypes means the attribute classes in some files. IfcTaskTimeRecurring still uses the old names, so it has to follow the naming the base hierarchy now expects and compile again. Its behaviour must stay exactly as it is. Consistent names across all entity classes matter so the parser and writer can drive every entity the same way.

IfcTaskTimeRecurring overrides six package-private hooks. setAttributeValues reads its list by fixed position; its comment requires at least 21 entries. clearState calls the superclass and then nulls changeListeners. getAttributeTypes builds a fresh Class array in attributeTypeNames order. createCheckReport builds an AttributeCheckReport. setAttributeList stores the caller's list without copying it, and getAttributeList returns that list. Because every one of these carries @Override, the names have to match the abstract declarations above it. The sibling classes IfcTaskTime, IfcAlignmentCurve and IfcAlignment2DVerticalSegment are moving to loadAttributes, destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. This class has to follow.

I rename only and leave every body untouched. The superclass is still called first in destruct, and the list is still stored as is. Adding deprecated forwarding methods under the old names would keep the mismatch alive, and these hooks are package-private, so only code in the same package can reach them. One detail needs a look: one IfcTaskTime variant overrides setStepParameters in the plural, while the others and this class use setStepParameter. I have to confirm which spelling the base declares, or one of them will not compile. The comment on the setter still says getAttributeList and should probably be brought in line.

Any callers in the package that use the old names must be updated too. A test should confirm that the class compiles against the base hooks. It should also pin down that getStepParameters returns the same list instance that was passed to setStepParameter, that destruct leaves changeListeners null, and that loadAttributes still assigns by position.